The themes screen builds its rows from a hard-coded range of 0..26, with a comment warning that adding a drawable means raising that bound as well. That is easy to forget, and then a new theme image never shows or the loop walks past the list. The row count should follow the drawable list on its own. While touching this, the misspelled theme-applying helper and the throwaway local variables around the toolbar and banner bindings should be cleaned up. Behaviour should stay the same.

In setAdapter the loop runs over 0..26 inclusive, building one HashMap per row for the drawables in listviewImage. The count of drawables is written down twice, once as the array contents and once as the loop bound. The comment admits the bound has to be raised by hand. If the two drift apart, a shorter array throws an index error and a longer one silently drops themes. Looping over listviewImage.indices ties the row count to the array itself, so the comment becomes unnecessary and I drop it. For the 27 entries the comment describes, the rows built stay the same.

The click listener calls appltTheme(position), which is clearly a typo. I rename it to applyTheme at both the declaration and the single call site. The body keeps storing the position under "theme" with apply(), and the when branches stay untouched. It is private, so nothing outside the class should need to follow. The constToolbarr, containerbannerAdd and containerbanner locals only alias binding fields, so I inline them in initFun, setClicks and bannerFun. The !! assertions stay, because the bindings appear to be nullable and changing that is out of scope.

One thing to note is that applyTheme's when still enumerates positions by hand. With rows now driven by the array, a newly added drawable would appear in the list, but its position would still need a branch there, or probably nothing gets stored for it. A test should check that the adapter's count equals listviewImage.size, and that tapping position p stores p under "theme" in the shared preferences.